The monthly sign-in analysis report misbehaves in several ways. If the department-depth lookup fails, the error is hidden, a depth of 0 is cached, and the report layout breaks without notice. The staff grid fails when the query returns nothing. In the Excel export the main title is not centred. The leave-type header groups land in the wrong columns unless there are exactly two department levels. Rows with an empty status or remark shift the cells after them. Write failures are swallowed, so users get a broken or missing file with no error. Each of these should be fixed, and export or lookup failures should be reported instead of hidden.

The department depth is read through InvokeCtrlService("findBySQL", ...). Today a BfpException there is printed and dropped, with a comment saying the depth then falls back to 0. That fallback is worse than failing. departLevel is stored in the activity context whether or not a row came back, and the other branch later reads "departLevel" from the context instead of querying again. So a single failed lookup leaves every later request, export included, working with zero department columns. I will rethrow the exception wrapped in a RuntimeException. I will also store the value only when a row was actually read, so nothing is cached when no row came back and the lookup probably runs again next time. I keep the printStackTrace so the existing logging stays the same.

In the staff grid handler, result.get("rows") is called with no null check, once for dataList and once for the context put. If the service returns no result map this throws a NullPointerException. I will make dataList null when result is null and store that same variable under "exceptionStaffList", so the grid and the context always agree. Someone still needs to check that getJqGridJsonData accepts a null collection and that exportToExcel copes with a null list. The existing comment about the export only holding the last fetched page stays accurate.

In exportToExcel, the two alignment calls placed right after mainTitleFormat is built actually go to headerFormat. The main title is therefore never centred, and headerFormat's alignment is set twice. Sending those calls to mainTitleFormat fixes it. I should check that headerFormat still gets its own alignment elsewhere and did not depend on this by accident.

The leave-type header groups start at a hard-coded col = 7, and the comment says this only holds with two department levels. The columns before them are oid, company, departLevel depart columns, then employeeCount, signInDays and realAttend. I will compute the start as departLevel + 5. For two levels that gives 7, so current output stays the same, and other depths now line up. I considered counting the written column definitions instead. But departLevel is already in scope and is the only thing that varies, so tying the offset to it is the simplest choice.

In the staff detail rows, signInStatus is merged across two columns and signInRemark across more, but only for non-null text. A null cell writes one empty label and moves on, so every later cell in that row shifts left. The comment already admits this. Rather than merging empty cells, I will advance col by the same extra amount in the null branch: one more for status and three more for remark. I need to confirm the remark merge really spans four columns so both paths move the same distance.

Finally, WriteException and IOException are only printed, and the method returns normally with no workbook written. I will rethrow both via BfpException.get and fix the comment near wb.write() to say the error is rethrown; the finally block still closes the workbook. The method's throws clause still needs checking. Tests should cover: a lookup failure raising an error and leaving no "departLevel" in the context; a null grid result giving an empty grid; the leave headers starting at departLevel + 5 for one and three levels; and a staff row with a null status and a null remark where the later columns match a fully filled row.